Requests made through NetRequestManager cannot be traced today: the shared HTTP client is a default one with no hook for recording network lifecycle events per call. We want every request this manager sends to feed into the app's existing network tracing, so slow or failing calls can be diagnosed.

Right now NetRequestManager builds its client with a bare OkHttpClient(), so no event listener is registered and nothing about connection, DNS or response timing is reported for calls it makes. The project already has a TracingEventListener in o50. I'll keep one instance as a field and register it on an OkHttpClient.Builder through eventListener. Its API also expects each call to be tied to a context through attachContext, so I'll add an interceptor that does this with chain.call() and EventListener.NONE as the delegate, then proceeds with the unchanged request. What attachContext does with that delegate, and whether it is fine to call it on every pass through the interceptor, needs a check in TracingEventListener.

I prefer a builder with a single shared listener over an eventListenerFactory that makes a new listener per call. The tracing object is probably designed to be shared and keyed per call through attachContext. The interceptor only adds the context and does not change request or response. A test should check that a request sent through the manager produces a trace entry for that call, and that callbacks and cancellation by tag still work as before.